On first start, the app shows the download screen but never asks for access to contacts. Users who were never asked should be prompted for the contacts permission when they first open the app, so features that depend on contacts can work without a detour through settings.

The first-start test already checks that the download fragment fills the content frame and that the pager has 3 pages. It says nothing about permissions. Today nothing requests READ_CONTACTS on that path. The cause is probably that the permission logic only runs when a feature needs it, such as the camera for the QR scanner or storage, and contacts are never asked for up front. The permission helper probably needs a look so it can ask for contacts on launch when they were never requested. That should use the same request flow it already uses for camera and storage rather than a separate dialog.

One edge case matters. The request must only go out when contacts were never asked for before. A permanent refusal should instead fall back to the app-settings flow that the QR test covers, where no rationale is due. In the first-start test I will assert that the last requested permission is READ_CONTACTS.